The home screen's tab adapter re-reads the home_tabs string array from resources every time the pager asks for the page count or a page title. Those values are fixed for the adapter's lifetime, so the list should be read once and reused. The tab labels and page text should also stop forcing centred gravity and use the TextView's default alignment. Selecting each tab should still show its page, and the fourth tab should still open the profile when its page is tapped.

Right now `getCount` and `getPageTitle` both call `context.getResources().getStringArray(R.array.home_tabs)` on every call. The pager and tab layout call these often, so the same array is fetched over and over. Since the adapter already holds `context` and the titles don't change while it lives, I'll read the array once in the constructor into a final field. Both methods then read from that field, and `getTabView` keeps going through `getPageTitle`. The inner page fragment still reads `getResources().getStringArray(R.array.home_tabs)` itself. It has no reference to the adapter, only its `position` argument, so I'll leave that lookup in place rather than pass the titles in. Its `position == PROFILE_PAGE` check and the click listener that starts `ProfileActivity` stay as they are.

I'm also dropping `setGravity(Gravity.CENTER)` from both the tab TextView and the page TextView, so both fall back to the TextView's default gravity. That leaves `Gravity` unused, so its import goes too.

A test should launch home and select the tab at index 3. It should then check that the visible page shows the matching home_tabs entry, and that clicking that page starts `ProfileActivity`. It's also worth checking that each tab's label matches its title.